The same scan sequence is written out separately in three test classes: start a band scan, then let the main looper run for 300 ms. These are the sensor device jobs tests, the motion jobs tests and the health jobs tests. If the scan kind or the idle time ever changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared way to get a scan that all three use.

Today SensorDeviceJobsTest and MotionJobsTest each have a private scan() helper. The helper creates a Scan, calls devices.scanDevice(8, scan) and idles the main looper's shadow for 300 ms. HealthJobsTest writes out the same three lines inline in its setup. The code is the same everywhere, but nothing ties the copies together. My plan is to keep a single helper in SensorDeviceJobsTest, since Scan and Reply already live there and the other test classes already import them. I will make that helper static and package-visible and have it take the DeviceProvider as a parameter, because a static method cannot read the instance field.

Callers inside SensorDeviceJobsTest will pass their own devices. MotionJobsTest drops its private copy, along with the Scan import it no longer needs. HealthJobsTest replaces its inline block with a call to the helper. The behaviour must not change: same scan kind, same 300 ms idle, same returned Scan, so later steps can still read found.get(0). The existing scan and connect tests in all three classes should pass unchanged, and that is enough to show the shared helper is a true replacement.